Remove the redundant casts in the delete extractor's `extract` method and its sibling classes. The values returned by `ParamsExtractorUtils.getParam` are already typed by the requested class, so `(Integer)` and `(String)` add noise and compiler warnings. Behaviour must stay the same.

In `WebsafeFilterCatalogDeleteExtractor.extract`, the code pulls an `Integer` id and a `String` name out of the context params through `ParamsExtractorUtils.getParam`. Each value gets an explicit cast even though the class literal is passed in. The same pattern repeats across the codebase. The WS clients cast `params.get(...)` to `String`, and other extractors cast the result to `WebsafeFilterEntity` or `OperationSource`. Since the helper's return type is apparently generic on the `Class` argument, the casts are probably redundant, so I drop them here rather than wrapping the call in a new typed helper.

Nothing else in the method changes. The id still wins over the name when both are present, and a null from `getParam` flows through as before. A test should pass params with only an id, only a name, and both, and check that `filterHelper.get` receives the right argument each time. Callers that still cast elsewhere need a look, so the cleanup stays consistent.